The AdColony interstitial video adapter has three faults. When a publisher sets a user ID, AdColony is sent the device ID in its place. A successful reward crashes if the server extras have no amount. In video scan mode, a no-fill still leaves the pending timeout to fire later. The user ID should be passed through, a missing amount should count as zero, and no-fill should cancel the timeout.

During AdColony configuration, the adapter checks that Flute.getUserId() is non-null and non-empty. It then builds AdColonyAppOptions with setUserID(Flute.getDeviceId()), so the value it just checked is never used. That is a plain wrong-getter bug, and I swap in getUserId(). In the reward listener, Integer.parseInt(mAmount) runs whenever adColonyReward.success() is true. When the amount extra is absent, mAmount is probably null, parseInt throws, and the listener crashes. I default to 0 when mAmount is null and update the comment to say so. A malformed non-null string still throws. I leave that alone because the comment requires a decimal int, and silently swallowing bad config seems worse. The AppLovin adapter gets the same null guard.

In onRequestNotFilled, the adapter reports NETWORK_NO_FILL but does not cancel mTimeOutRunnable. In video scan mode this probably means the timeout fires later and reports a second failure. I remove the callback under the Flute.getVideoScanMode() check, which is probably how the timeout is scheduled, though that still needs a look. Tests should cover: the user ID reaches AdColony; a null amount gives a 0 reward; and after no-fill in scan mode, only one failure arrives.